The binding for a lecture mark list item, like many other layout bindings across the modules, implements an in-house ViewBinding2 interface instead of the standard androidx ViewBinding. The bindings should conform to the standard AndroidX contract so that generic binding helpers and tooling accept them.

LectureMarkListMarkItemViewBinding holds the views of one mark list item and exposes a non-null ConstraintLayout rootView. It declares that it implements unnamed.ViewBinding2. It already imports androidx.viewbinding.ViewBindings for its lookups, so it is halfway on the AndroidX library. ViewBinding2 probably mirrors the getRoot contract, but as a separate type it keeps these bindings out of code that expects androidx.viewbinding.ViewBinding. I can switch the import and the implements clause here, and the same edit goes to the other bindings, such as HomeKeFragmentBinding, LoadListViewBinding and the Dalvavia ones.

Swapping the interface is better than adapting or wrapping each binding. That only works if the class's getRoot override matches the ViewBinding signature, which is a non-null View return, so I still need to check that. Anything that still refers to ViewBinding2 by type needs a look too. A compile check is the main test. A small test could also check that bind returns an instance whose getRoot is the rootView.